When a book is added to the shelf from the chapter batch-subscribe sheet, the add request always carries empty recommendation ids. The host page knows its upack and cpack recommendation ids, and the book detail page now hosts this sheet. So shelf-adds from the sheet lose their attribution. The host page needs a way to pass those ids in so every shelf-add from the sheet carries them. The host also needs two more things: to reopen the sheet with the data it last showed, for example on return from the VIP page, and to close the sheet's pay check dialog when the host's window goes away.

Today the sheet calls BookshelfPresenter.getInstance().add(bookId, true, null, pageId, pageName, "", "") in three places: just before a repay report, and at two points where the download starts and the action button is disabled. The last two arguments are the recommendation ids, and they are hard-coded empty. The book detail activity is moving from NewChapterBatchSubscribeView to this class and already calls setRecIds(upackRecId, cpackUniRecId) before show. This class has no such method, so it cannot take the ids at all.

I'll keep the two ids as fields that start as empty strings and set them through one setter, then pass them at all three add calls. I could have added them as parameters to show, but the activity's call site calls setRecIds separately and then show with eight arguments, so a setter fits. Keeping "" as the default means hosts that never set ids behave exactly as before. One edge case is a host passing null. The setter stores whatever it gets, so null would go on to add. I probably need to check whether add copes with that, or whether callers always pass non-null strings.

The host also probably needs showAgain, for the return from the VIP page. That method calls show again with fromPage, itemCode, bookId, chapterId, downloaded, faceValueData, true and isCurrentChapter. It does nothing if faceValueData is null, which covers a call before any first show. I still need to check that those fields are all set by the earlier show, so a second show really matches the first. The other need is release. It dismisses payConfirmDialog only when the dialog is non-null and showing, so the dialog does not outlive the host's window. The hosts' teardown probably has to call it, and that still needs a look.

Tests should check that after setRecIds each of the three shelf-add paths passes the given ids, and that without the setter they still pass empty strings. They should check that showAgain before any show does nothing. They should also check that release dismisses a showing pay dialog and is harmless when there is none.